When a request in the base request task fails at the network level, the failure is not visible to the code that runs the request. It looks like an ordinary (likely empty) result. I/O errors should reach the task so it can report a real failure instead of treating a broken request as a response.

Today the three private helpers declare no checked exceptions. requestWithUrl calls client.get with cacheable, requestWithParams calls client.postList with the pairs from toNameValuePairs, and requestWithParamsAndBody calls client.postMap. Because they compile without a throws clause, the client calls currently throw no IOException, so any network error has to be handled, and probably hidden, inside the client. The client's get, postList and postMap are probably being changed to throw IOException so failures surface. The helpers then have to declare it.

I could catch inside each helper, but that would bring back a null or empty return and lose the difference between "no data" and "request failed". Declaring throws IOException on all three keeps one place to deal with it: the method that dispatches to them and returns result. That caller's handling still needs a look. It must catch IOException and turn it into an error outcome, without returning it as a normal result or letting it escape from the background work. A cacheable GET may still be served from the client's cache without a network error. A test should check that a failing connection gives the failure path and not a parsed success, and that a normal response is unchanged.